The message screen fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment base class have opaque short names, such as V, W, e0, i0, z(), g, G and z0, so nobody can tell at a glance which hook runs when or what each call returns. The same holds for the sibling screen fragments. I want this fragment to use the standard Android fragment lifecycle names and accessors, with no change to what it does, so the code can be followed and extended.

Today the fragment overrides V, which calls super.V and casts z() to ParentActivity into a local that is never used. It overrides W, which inflates R.layout.edition_message, and e0, which sets z0 to true, reads "situationDroits" and "prenomBeneficiaire" from the bundle g and builds the message with AppUtils.buildMessage(z(), ...). Last, it overrides i0, which sets the toolbar title from G(R.string.cr_message_title). Going by what they do, these are onCreate, onCreateView, onResume and onViewCreated. z() acts as getActivity(), g as getArguments(), G as getString, and z0 is the "called" flag that the framework checks after onResume.

Every method carries @Override, so the new names only compile if BaseScreenFragment and its parents declare them under those names. This is why IbanConfirmationFragment, PhoneEditFragment, IbanConfirmFragment and probably other subclasses have to move in the same step. Those fragments also use H for getString with format arguments and o0() for requireContext(), and PhoneEditFragment replaces an opaque dialog builder with AlertDialog.Builder. I could add readable wrapper methods that forward to the short names, but then each hook would have two names, and only the framework names are the ones other tools and developers expect.

I want the behaviour to stay exactly the same. onResume keeps setting called = true directly and does not call super. The message still comes from MessageCode.valueOf on the argument and is still rendered as HTML. The unused parentActivity local stays as it is. A test should check three things under a fragment scenario. The layout inflates, the toolbar title becomes cr_message_title after onViewCreated, and on resume the view holder shows the message built for a valid "situationDroits" code and first names. That shows the framework actually invokes the renamed hooks.